The settings cards, the about card and the storage picker call focus-border and recording-storage helpers by names that DvrAndEpgUtils does not offer, so those screens cannot resolve their calls. The utility class needs to answer to those names with the same behaviour as today.

DvrAndEpgUtils already has the real behaviour. focusBorder pairs a focus color with Color2.BORDER_BASE. useExternalTree saves a picked folder tree as the recording storage. storageLabel gives the label of the current storage. There is also saveStorageUri, which only forwards to useExternalTree. The callers, though, use other names: withFocusBorder in the settings cards, highlightBorder in the about card, and saveExternalTreeUri and getStorageLabel for storage. I could rename the call sites, but they are spread across several screens. Other files in the same effort take the same route with small delegating wrappers, so I'll add thin static forwarders next to the originals. That keeps one implementation and follows the saveStorageUri precedent.

Each wrapper must stay a pure pass-through. It changes no argument, adds no default and returns the delegate's result as is. A test should check that both border names give the same modifier as focusBorder for a given color. It should also check that saveExternalTreeUri leaves the same stored tree as useExternalTree, and that getStorageLabel matches storageLabel.